On the account registration screen, requesting the SMS code more than once can leave several countdown timers running at the same time, all updating the button. Also, when registration fails with an unexpected error, the user sees no feedback. The countdown should behave as a single timer, and every failure should tell the user what happened.

Right now startCountDown creates a new 60-second CountDownTimer with 1-second ticks and assigns it to countDownTimer. The old one is never stopped. So a second call leaves two timers ticking against the same button text. Only the latest timer is tracked, so onDestroy can cancel just that one. The fix is to cancel any existing timer before building the new one. That keeps one field and one active timer, and onDestroy's cancel stays enough. Disabling the button is another option, but the timer could still be restarted from other paths, so cancelling inside startCountDown covers every caller.

In the registration response handler, the catch (Exception e) block is empty, so parsing or other errors fail silently. I'll add a NumberFormatException catch ahead of it that tells the user to enter a 6-digit SMS code. That exception probably comes from parsing the code input. The general catch will show a generic "try again later" message. A test should confirm that calling startCountDown twice leaves a single ticking timer, and that each failure path shows its toast.